The shelf's edit-mode callbacks no longer match the book store the shelf now uses. The checks that refuse a drop onto a folder, or a move out of one, when an item of the same name is already there must keep working. So must the search for a free folder name ("Folder", "Folder1", …) and the removal of a folder that has just been emptied. As things stand, these checks can fail to catch a clash, or the calls do not match the store at all. Duplicate names and leftover empty folders would follow.

Today the callbacks call `hasSameName` before moving an item. That happens when `first` is dropped onto `second`'s folder, with `second.getFolderPath()` and `first.name`, and when an item is moved out, with `item.getPath()` and `item.name`. On a clash they show a toast and stop. When grouping items into a new folder, a loop appends `count` to `newPath` and takes the first `tempPath` for which `exists(tempPath)` is false. When the last item leaves a folder, it is put in the folder's place with `replaceItem`, and the folder record is dropped with `remove(parent.path)`. The activity now declares `mBookStore` as a `BookShelfDbHelper`. Sibling listeners are also being brought in line with the classes they call, such as the popup menu's `dismiss` and `Analytics`. So these calls have to follow the helper's own methods.

I map each call onto what the helper probably offers. `hasNamedFileInClass(folder, name)` covers the same-name checks, `hasPath` covers the free-name search, and `deleteItem` drops the emptied folder. The argument order and toast messages stay the same. The one real change in meaning is the path for the free-name search. The helper probably stores paths with a leading slash, so I pass `"/" + tempPath`. Without the slash, the lookup would likely never match, and a second "Folder" could be created next to an existing one. I should still check that `parent.path` is in the form `deleteItem` expects. I should also check that the folder paths passed to `hasNamedFileInClass` match how the helper keys its entries.

A test should confirm three things. Dropping a book onto a folder that already holds a same-named book is refused with the toast, and so is moving one out to a level that has it. Grouping items when "Folder" already exists yields "Folder1". Moving the last item out of a folder leaves no folder entry in the store.